In the liveness/verification screen, the dialog utility is imported under the alias DialogHelper, while the rest of the code refers to it as DialogUtils. Use the real class name so the failure dialog in onVerifyError reads consistently and is easier to search for.

Right now the file imports sdk.base.core.util.DialogUtils under the alias DialogHelper. The one call site I know of, onVerifyError, uses that alias for both showDialog and the DialogCallback interface. Behaviour is fine, but the alias hides the real class name. Anyone searching for DialogUtils usages misses the call in onVerifyError, and it clashes with how the class is probably named elsewhere in the project. Other aliases here, like Logger as LogUtils and AppExecutors as TaskExecutor, are a separate question. I'm only changing this one.

The fix is to import DialogUtils without an alias and rename every reference, including the anonymous object's DialogUtils.DialogCallback type. The dialog's title "身份认证失败", its message, and the onCancel handler that calls finish() all stay exactly as they are. I need to grep the file for any remaining DialogHelper references so the build doesn't break. I should also make sure nothing else in this file is already named DialogUtils. A compile check is the main test, along with confirming the failure dialog still shows and that cancelling it still closes the screen.